Adding a scene reports its success to the listener as an add-room result, so callers that branch on the service type handle the wrong operation. Separately, the connection handshake can hang or misread state because the connected flag and the polling-loop release flag aren't reliably seen across threads.

The fields `connected` and `wait` in HttpServiceManager are plain booleans. The comment says either connect listener clears `wait` to release the polling loop in connectTUTK. That loop probably runs on a different thread than the callbacks, so without a memory-visibility guarantee it may never see the change and keep spinning. Marking both fields volatile is enough for single writes and reads of a flag. A lock or an atomic is not needed unless something does read-modify-write on them, and I should check connectTUTK and the listeners for that.

The second problem is a copy-paste slip. The success handler of the request sent to Global.GATEWAY_NETWORKURL in the add-scene path reports SMARTHOME_ADDROOM where it should report SMARTHOME_ADDSCENE. I should also check that the failure callback in the same method reports the right type. A test should confirm that the add-scene success handler passes SMARTHOME_ADDSCENE to OnSuccess.